The vector-addition canvas assumes the coordinate origin sits at pixel (200, 200). Vector sums, the resultant arrow, and the printed components, magnitude and angle all use that fixed value. If the origin is anywhere else, the yellow and cyan construction arrows land in the wrong place, the black resultant starts from the wrong point, and the numeric readout is wrong. The sums, the drawing of the resultant and the coordinate readout should all follow the canvas's actual origin. This lets the layout change without the physics display silently going wrong.

Today `drawSum`, `drawSumAll` and `writeCoords` all hardcode 200 as both the x and y pixel of the origin. In `drawSum` the tip of the sum is the sum of the two stored endpoints minus 200 on each axis. `drawSumAll` does the same for the first two points, then adds the third vector's offset, also computed against 200, and draws the black resultant from (200, 200). `writeCoords` converts a pixel position into components by subtracting 200 and dividing by 10, with y flipped. It then derives the angle quadrant by comparing `xPos` and `yPos` against 200.

The cause is a duplicated magic number. The canvas has a notion of where its origin is, and I intend to use the `x0` and `y0` fields for it. These arithmetic sites do not consult it, so they agree with the axes only by coincidence. I still need to confirm that `x0` and `y0` are declared and set to the same point the axes and the stored vector tails use. If they differ, replacing the literal would swap one mismatch for another.

I'm replacing each literal 200 with `x0` or `y0` according to the axis, rather than introducing a single origin constant. The x and y origins are conceptually separate, and keeping them apart costs nothing. A shared helper that turns a point into a component offset would tidy the repeated `elementAt` casts. It would also touch far more lines than the bug needs, so I'm keeping the change local.

I'm leaving the `clearRect(404, 289, …)` coordinates alone. They address the text panel, not the vector origin, so they are a different concern. While I'm in this code I'm also dropping the needless `(Point)` cast in the `removeElement` call inside the `gNvectors < 3` branch. `removeElement` takes an Object, so the cast only adds noise, and removing it does not change behaviour.

On edge cases, the vector arithmetic must subtract the origin exactly once per added vector. If it subtracts twice, or not at all, the tip shifts by the origin offset. With the origin at (200, 200) the results must be identical to before, which is a useful invariant. In `writeCoords` the angle divides by `xPos - x0`, which becomes floating-point division because the numerator is cast to double. A vertical vector therefore gives an infinite ratio, and atan of that is 90 degrees. A vector at the origin gives NaN. That existing behaviour stays the same with the new reference point; I'm only moving where zero is. The sign corrections for the lower half-plane and the left side now compare against `y0` and `x0`, and their strict inequalities are unchanged.

A test should place the origin somewhere other than (200, 200), for example unequal x and y values. It should then check that two vectors with known component offsets produce a sum tip at origin plus the summed offsets. It should also check that `drawSumAll` starts the resultant at (`x0`, `y0`). For the readout, points in each quadrant should give the right signs for the x and y components, the right magnitude, and angles in the correct range. A second run with the origin at (200, 200) should reproduce the old output exactly.